The import block at the top of this ads callback file is being regrouped together with related changes in other files. It should end up in the agreed grouping, with the same set of imports and no change in how the callback behaves. Churn in this header makes reviews of the real edits harder to read.

The header currently lists Continuation beside Task under the Google Play imports and MainView on its own before h3. Observable, Action, Consumer and Function sit together under a single rxjava group. I want Continuation directly after android.util.Log, MainView right after Task, and Observable in its own slot between the java.io/java.util group and h3. Action stays where it is, and Consumer and Function move down just above timber. Every import that exists today is still there afterwards, none is added or dropped, and the class body and its comment about the shared callback type stay as they are. So this is purely a layout change to the file header.

I am not touching the other imports, so NativeAd, BillingManager, BackgroundTask and the q1, qa and r9 entries keep their current positions. The risk is small. The file must still compile, and no import can be lost or duplicated in the shuffle. A build plus the existing tests for the ads callback is enough to confirm that behaviour is unchanged.